TeacherClassListAdapter is still built on the old holder-based adapter base. Other list adapters in the teacher app are moving to a newer common list adapter base. It should be moved over too, so that list adapters share one base and the old one can eventually go away. Behaviour must not change: rows whose root is a CheckableLayout still show the edit flag.

Right now TeacherClassListAdapter extends BaseHolderAdapter<TeacherClassDetail> and implements Checkable2. Its inner holder overrides bindItem(model, position). In that method it checks whether rootView is a CheckableLayout, and if so pushes the adapter's isChecked2() state into it through setChecked2. The shared list code is moving to BaseListAdapter, whose holder binding hook is probably named onBind rather than bindItem. So I switch the import and the superclass, and rename the override to match. If I keep bindItem, the @Override would fail to compile, or the method would never be called.

The Checkable2 logic and the constructor calling super(context) stay exactly as they are. I still need to confirm that BaseListAdapter takes a Context constructor, and that its holder type (ItemHolder) still exposes rootView. I also need to check that any callers using BaseHolderAdapter-specific methods on this adapter are updated. A test should bind a row with a CheckableLayout root while the edit flag is both on and off, and check that setChecked2 reflects isChecked2(). It should also check that rows with other root views are left untouched.